The GXY editor-provider type is referenced as GXYEditorProvider across the drawing, camera-path, SLD, viewpoint and overview code, but the name the view package should be used by is ILcdGXYEditorProvider, in line with ILcdGXYEditor and ILcdGXYPainterProvider. Every reference, including DelegatingGXYEditor's wrapped provider and its constructor, should use the ILcd-prefixed name so the code compiles and reads consistently.

DelegatingGXYEditor stores a GXYEditorProvider in the field wrapped and takes one in its constructor. In clone() it casts wrapped.clone() back to that type, builds a new DelegatingGXYEditor from it, and clones the GxyEditorDelegate, so the copy shares no editing state. The only issue is the type name. ILcdGXYEditor and ILcdGXYPainterProvider already use the ILcdGXY prefix, and the provider should too. The cleanest fix is a straight rename of the import, the field, the constructor parameter and the cast to ILcdGXYEditorProvider. Keeping an alias or adapter type would leave two names for the same thing.

The rename has to land in every file together, or the build breaks. That includes the DomainObjectFormat abstract method and its GroupFormat override, SldFormat.createEditorProvider, GroupGraphicsProvider, TeaShapePainterFormat, and the provider classes that implement the interface. I still need to check whether the provider type declares a public clone(), because the cast in clone() depends on it. A test should clone a DelegatingGXYEditor and confirm the clone holds a distinct provider and a distinct delegate.